Server calls from the app go out without the signed-in user's access token, so authenticated endpoints such as account, coupons, history, favourites and settings can't identify the user. Every request to our backend should carry the user's token whenever one is stored.

Today each API is built from the raw baseUrl string. UserApi.create makes its own Retrofit with Gson. ApiClient builds a fresh Retrofit with a default OkHttpClient, and AuthRepository and RemoteSettingsService wrap ApiClient the same way. So there is no single place to attach an Authorization header. A scoped retrofitBuilderProvider already exists but nothing uses it. Adding an interceptor to each construction site would scatter the logic. I'd rather give the shared builder one OkHttpClient that reads ACCESS_TOKEN from the preference store on every request. Reading it per request matters because the token changes after sign-in. When no token is stored, the request passes through untouched.

ApiClient, UserApi, AuthRepository and RemoteSettingsService then take a Retrofit.Builder instead of a URL, and every caller passes retrofitBuilderProvider.get(). ApiClient currently appends a trailing slash to baseUrl and the shared builder does not. The configured server_base_url probably needs a check for that. Tests should pin that a stored token produces "Bearer" plus the token, and that no header is sent without one.